The shared base view model for our screens refers to the lifecycle, LiveData, coroutine and Kotlin runtime types through short, unclear names such as `x`, `q.m_2`, `n.p.q_2`, `l0.b_3` and `e.k.a.a.D`, and its LiveData writes go through opaque `i`/`j` calls. The view models built on it use the same kind of names. That makes the base class hard to read and hard to build against the real AndroidX and Kotlin libraries. Each screen's behaviour must stay exactly as it is today. Use cases also need one standard entry point for reporting a failure message and code.

Today `BaseViewModel` extends something called `x`. It publishes state through fields typed `n.p.q_2`, `LiveEvent<q.m_2>` and `q.r.b.l<Boolean, q.m_2>`, and it checks parameters with `q.r.c.j_2.e(value, "name")`. The three logging methods start work with `e.k.a.a.D(n.i.b.c.y(this), l0.b_3, null, coroutine, 2, null)`. Reading these by how they are used, `x` is the AndroidX `ViewModel` and `n.p.q_2` is `MutableLiveData`. `q.m_2` with its `a` instance is `Unit`, and `q.r.b.l` is a one-argument function. The `j_2.e` calls are the Kotlin non-null parameter check. The launch call is `launch` on the view model's scope, with an IO dispatcher and the default start mode left to the trailing mask. I want every one of these spelled with its real name: `ViewModel`, `MutableLiveData`, `Unit`, `Function1`, `Intrinsics.checkNotNullParameter`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()`.

The two setters need the most care. `j` appears in `setLoading`, `showMessage`, `showErrorMessage` and `showErrorResource`, which are paths that may run off the main thread. `i` appears in `checkLogin`, `closeScreen`, the point-saved path and the ad visibility listener. I read `j` as `postValue` and `i` as `setValue`, and I keep that split exactly as it is. Turning every write into `postValue` would look tidier, but it would change timing. A `closeEvent` or `loginCheckEvent` would then arrive one loop later than it does now. Turning everything into `setValue` could throw when an error comes back on a worker thread. So I map each call one to one.

For the launches, I pass `CoroutineStart.DEFAULT` explicitly instead of relying on the default-argument mask. The dispatcher and the coroutine objects stay the same: `LogDataCoroutine`, `LogParamsCoroutine` and `LogEventCoroutine`. Keeping the parameter-name strings in the null checks means the exception messages do not change. The ad listener still emits 8 for true and 0 for false and returns `Unit.INSTANCE`. `showMessage` still drops null and empty text. The event fields of type `LiveEvent<Unit>` are still fired with a null value, which is what the current code does.

Two further changes come along with this. Use cases need a single callback to report a failure with a message and a code. Right now each subclass would have to reach into `handleErrorCode` itself. I add a public, overridable method that by default forwards to `handleErrorCode`, so a screen can override it when it needs to. The static `updateUserPointWithDefaults` helper gets the plainer name `updateUserPoint`. Its behaviour stays as it is: blank values still fall back to the stored record, and the call still ends in `AppPreferences.setUserPoint` followed by `pointSavedEvent`. Every caller of the old name has to be renamed, and I still need to search the project to find them.

The subclasses have to move over at the same time, or they will no longer compile against the new base types. `SylaRioPageViewModel`, `RewardDetailViewModel` and `TopFansPresenter` build callback classes on `i` with `l`/`p_2` interfaces and read `this.b_3`. Those classes become `FunctionReferenceImpl` implementing `Function1` or `Function2`, reading `this.receiver`, and adding a bridging `invoke(Object)` where it is needed. The reward detail result `q.i` becomes `Triple`, read with `getFirst()` and `getSecond()`. `TopFansPresenter` switches from `SingleLiveEvent` to `LiveEvent`, and `BaseItem` is imported from its `app.model.base` package. Other view models probably follow the same pattern and still need a look.

Tests should pin down the behaviour that must survive. `setLoading` and the error methods should post their values, with the error paths clearing both `loading` and `loadingFinished`. `showMessage` should ignore null and empty input. `checkLogin` should fire `loginCheckEvent` when logged in and `closeEvent` otherwise. The ad listener should map true to 8 and false to 0. The new failure method should reach `handleErrorCode` with the same message and code. A coroutine test with the main and IO dispatchers swapped should confirm that each log method still launches its coroutine.